The preferences file name "HisunWeiBoUser" is written out as a literal string in many places: the tab screen, both star adapters, the login/main screen and the Sina auth screen. A typo or a future rename in any one of them would silently split the stored user id, account and "first time" flags across two files. All of these places should refer to one shared name so they always read and write the same preferences.

Right now MyTabActivity opens the shared preferences with the literal "HisunWeiBoUser" in three spots. InitPersionInfo uses it to show cached profile data. judgeFirst uses it to look up strKind plus the user id. The method that clears the saved id, account and password before starting sinaauthActivity uses it too. mainActivity, sinaauthActivity, StarAdapter and StarListAdapter repeat the same literal. Nothing ties these together. If one copy drifts, its reads fall back to defaults, and the user would likely look logged out or get "first time" prompts again, with no error at all. ConfigHelper already holds the shared session state (sinauser, nowUser), so I'm adding a PREF_FILE_NAME constant there and pointing every call site at it. I'm not wrapping the preferences in a helper method, because that would change more code than the problem needs.

The constant's value has to stay exactly "HisunWeiBoUser". Otherwise users who upgrade would lose their stored login. StarListAdapter passes a bare 0 as the mode, which is numerically MODE_PRIVATE, so I'll spell it Context.MODE_PRIVATE for consistency. That file probably needs a Context import checked. Behaviour should not change. A test should confirm that a value written under the constant can be read back through each screen's path, and that the old file name still resolves to the same data.